When more data is requested on scroll, the load-more callback gets a count that includes header, footer and load-more rows, not only the loaded data items. Callers that use this count as a page offset get wrong pagination. The callback should report the number of data items only.

Today the listener set through setOnLoadMoreListener posts to the RecyclerView, checks again that loadMoreListener and adapter are still non-null, and then calls onLoadMore with adapter.getItemCount(). On an adapter that adds header, footer and load-more rows, getItemCount() counts those rows too. So any caller that computes a page offset or start index from the value overshoots by however many decoration rows are present. The comment near the call even says it deliberately passes getItemCount() rather than getData().size(), so that is the choice I'm reversing.

The fix is to pass adapter.getData().size() and reword the comment to say that header, footer and load-more rows are left out. The null checks and the post stay as they are. I should probably look at existing callers of onLoadMore to see whether any of them subtract header counts themselves, because those would now double-correct. A test should set a header and a footer, enable load more, trigger it, and assert that the reported count equals the data list size.